When the system recreates the date range picker dialog, after a rotation or a process restore, picking a range and tapping Done no longer reaches the host activity. It either crashes or does nothing. The chosen range should still be delivered to the activity after recreation.

The DateRangePickerFragment keeps its callback in the onDateRangeSelectedListener field. That field is probably set by whoever creates the fragment. When the system recreates the fragment, it uses the no-arg constructor, so the field starts out null. The done_button handler then has nothing to call, and the selection is lost or throws an NPE. The fix I'm considering is to fill in the listener from getActivity() in onCreateView when the field is null. This keeps any listener that was set explicitly on first creation, and only recovers it after recreation.

Moving the listener into arguments isn't possible, because a listener can't be parceled. Rewriting the fragment to fetch it through a fragment-manager lookup would mean more churn. The cast assumes the host activity implements OnDateRangeSelectedListener. I should check that every activity hosting this dialog does, or some will hit a ClassCastException. A test should rotate the dialog, pick a range, and then assert that the activity receives the callback.